When the offer-details request in the applied-offer screen comes back with a non-successful HTTP response, nothing happens. The progress indicator keeps spinning and the user gets no feedback. The screen should stop the loader and tell the user the offer details couldn't be loaded.

In OfferInformationCallback, the response handler only does work inside the branch for a successful response. That branch parses the body and updates RifAppliedOfferActivity. When the server returns an error code, control falls straight out of that if with no else. So Utils.stopProgress() is never called and the user is left looking at a progress dialog that never closes. That is the bug. Nothing is logged either, which makes these failures hard to diagnose.

The smallest fix is an else on that same success check. It stops the progress indicator first, logs the HTTP code under the "status" tag used elsewhere, and shows a short Toast saying "Unable to load offer details". That needs the Toast import. I'm not adding retry or a dialog, because the rest of this callback doesn't do anything like that.

Network failures go through the failure callback, not this handler. That path probably needs a look to make sure it also stops the progress.

A test should feed the callback a non-2xx response and check two things: that the progress indicator is dismissed and that the toast appears.